The Dagger members injector for PersonalNotificationsActivity still writes to a field named injectedFragment. The activity's fragment field is now called fragment, so the injector no longer matches the activity and the code won't compile. The injector must target the current field name.

Right now injectInjectedFragment assigns the provided PersonalNotificationsFragment straight to instance.injectedFragment. Its @InjectedFieldSignature names PersonalNotificationsActivity.injectedFragment. The class javadoc and the inline comment also refer to that field. Since the activity's field is now fragment, the direct write no longer resolves, and the recorded signature points at a field that doesn't exist. I'll change the assignment target, the signature string and both comments to fragment.

I'm deliberately keeping the method name injectInjectedFragment and its parameter name. injectMembers calls that method, and other code may reference it, so renaming it would spread the change for no benefit. The write stays a direct field assignment, so fragment still has to be non-private and in the same package. I should check that on the activity.

Two things a test should confirm. After injection, activity.fragment holds exactly the instance returned by the provider. The signature string matches the field's fully qualified name.